On the test screen, answers get mixed up between questions. After I pick an option and the list redraws, every option on that question shows as ticked, not just the one I chose. Text typed for one question can be saved or sent for a different question once rows scroll and are reused. On an attended test, a question with no stored answer can show text left over from another question. Each question should show only its own chosen option and text, and only its own typed text should be stored and submitted.

The adapter's onBindViewHolder adds a new anonymous TextWatcher to holder.edAnswer at the end of every bind. It never removes the old one. RecyclerView reuses holders, so one EditText ends up with a watcher for each question it has ever shown. Each watcher submits the full current text on every change. When a bind later calls setText to restore or show an answer, the watchers left from earlier questions fire. They store and submit that text under the wrong question, and typing does the same. This is the cause of answers leaking between questions.

The fix is to keep the watcher on the ViewHolder as a textWatcher field. The watcher stays anonymous, but it is assigned to that field as it is added. Removing it has to be the first thing bind does, before any setText in either branch. Otherwise the text set for the new question would still reach the old question's watcher. The new watcher is attached at the end as before, so the text set during bind does not trigger it. On the first bind the field is still null. I expect removeTextChangedListener(null) to do nothing, but that is worth a quick check. I keep one watcher per holder instead of skipping setText, because the restore logic needs setText and the watcher must still point at the current position.

In the attended, read-only branch, the field is only set when getSelectedanswer() is not empty. A reused row with no stored answer therefore keeps the previous question's text. That branch needs an else that sets the text to "". It is harmless now, because the old watcher is already detached when it runs.

The radio state in the editable branch is wrong in a different way. All four buttons are cleared, and then each one is set from the same Boolean.parseBoolean(getSetIsChecked()). So once any choice is recorded, all four are ticked on rebind. Each button needs that flag and also a match of getStrAnswerId() against its own number, "1" to "4". I use "1".equals(...) so a null id just leaves the button unchecked. Probably the click handlers on rbRadioButton1–4 set both setIsChecked and strAnswerId. I need to confirm they write exactly these digit strings, or the comparison never matches. The attended branch's own radio handling stays as it is.

Nothing else in the adapter's structure changes beyond the new holder field. I also update the nearby comments so they describe what now happens: the old watcher is removed first, a choice marks only its own button, and the field is emptied when there is no stored answer.

Tests should drive the RecyclerView through its rows. Clicking rbRadioButton2 on row 0 and then forcing a rebind should leave only button 2 checked. Typing into one question and then rebinding its holder for another question should submit nothing for the first question from the second's text. The first question's stored answer should also stay unchanged. An attended test whose question has no stored answer should show an empty field even on a reused holder. A test should also check that exactly one watcher's worth of submissions happens per keystroke after several rebinds.